Today's recommendation tab does not show the sincere-first list. That list holds the sincere members among the picks, which index/recommend returns under svip. It needs to sit under today's cards. Tapping a member in it should open that user's profile with "index_sincere_first" as the source, the tapped uid, and the list of sincere-first uids. Without the list, paying members lose the placement they were promised. A home-screen test should confirm that a sincere pick shows up and opens correctly.

TodayRecommendTabScreen lays out the first few today cards through TodayRecommendItemLambda and nothing more, so the svip users from index/recommend are never drawn. RecommendTabContent2 and its RecommendItemClick already exist and open a user with the index_sincere_first source. I would rather reuse them than write a new row with its own click handling. The tab function then also needs the HalfscreenVipViewModel, so IndexRootScreen has to pass it in, and the list should render only when svipUsers is non-empty. In RecommendTabContent2 the state arguments it passes to RecommendItemClick, SincereFirstAction and ZeroCountHandler probably need explicit casts to the j0 state types and tb.Function3 to line up with those constructors.

The test signs in and takes the first of today's picks. It raises that user's vip_level to 4 so the backend lists them as sincere, then runs the home screen with no extra tabs. The tricky part is that the sincere row shows the same surname, year and residence label as that user's today card. So I take the last node with that text and walk up its parents until one carries an OnClick action, then invoke it directly. This avoids depending on where either row lands on screen. After following the launched intent, I assert three things: from is index_sincere_first, uid is the pick, and sincere_first_uids holds exactly that one uid.

Blank label parts are filtered out, so a missing field does not break the match.